The generated data-binding classes, such as the saved-location item row binding, override and call the data binding framework through cryptic one-letter names like B(), D(), H(), R(), r() and L(). The comments refer to these names too, so it is hard to tell which lifecycle hook does what. Some helper classes also sit in loose top-level packages instead of under the app. The code should use the framework's real, readable method and type names, and the helpers should live under the app's packages. Binding behaviour must stay exactly the same.

Right now BottomBarBinding2 extends OnboardingStepBinding2 and overrides B(), D(), H(), R() and r(). It calls L(), V(), i(), Q() and ViewDataBinding.G(), and it types its includes field with ViewDataBinding.i_2 and its constructor parameters with androidx.databinding.e_2. By what they do, these are plainly the pending-bindings check, invalidate-all, the field-change callback, the variable setter, the bind pass, the rebind request, observable registration, property notification, root tagging, the bindings mapper, included layouts and the binding component. The comments explain the dirty-flag scheme in terms of "r()" and "D()", so any reader has to decode the names before the explanations make sense. The same unclear names appear across the other binding classes, for example x_2 standing in for MutableLiveData and O() for attaching a contained binding.

My plan is to rename everything to the framework's own names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I also want to update the comments so they name those methods. I considered a local alias or a thin wrapper layer that keeps the short names. That doesn't work here, because these methods are overrides of the base binding class, and the @Override annotations would stop compiling unless the real names are used. Renaming in place is the only clean option.

The imports move as well. DrawableBindingAdapter and ImageBindingAdapter go from adapters to app.binding, next to the ViewBinder the file already uses. The click callback moves from callback.ClickCallback to app.callback, and I'm renaming it ViewClickListener with its nested ClickHandler interface. The class now implements ViewClickListener.ClickHandler and builds the listener with (this, 1) as before. Every other file that imports the old packages needs the same update, so I'll search the project for references to adapters and callback.ClickCallback.

Behaviour has to stay exactly the same, so I'll keep every number untouched. invalidateAll still sets mDirtyFlags to 128 (0x80). executeBindings still tests 0x89 for the checkbox image and attaches clickListener to bottomBarLayout only under 0x80. setEventHandler still sets 0x2, which no mask reads, and still notifies property 28. setItemViewModel still registers slot 0 and notifies 142, and setVariable still matches 142. Ordering matters in the private constructor: clickListener must be assigned before invalidateAll runs. Otherwise the first bind pass would attach a null listener. setEventHandler and setItemViewModel call super.requestRebind(), and that stays a super call.

The sibling bindings get the same treatment. NetworksListBinding and VaultSetupBinding forward hasPendingBindings and invalidateAll to their included toolbar. VaultSetupBinding uses setContainedBinding. PlayerBinding and NetworksListBinding cast to MutableLiveData in onFieldChange. I'll keep each file's flag values as they are, such as 32768 and 0x8000 for the full rebind, and I'll check that no override keeps an old short name. A stale one would compile as an unrelated new method and quietly never run, unless @Override is present to catch it.

For tests, the main guard is a clean compile, since every renamed override carries @Override. Beyond that, I want a test that inflates the item binding and checks three things. First, hasPendingBindings is true straight after construction. Second, after executeBindings, bottomBarLayout has a click listener, and clicking it reaches the handler with id 1. Third, setVariable(142, …) returns true and triggers a rebind. A second test should show that setting only the event handler leaves the bound views alone. A similar smoke test on one sibling binding with an included toolbar would confirm that invalidateAll still propagates to the toolbar.